The Robolectric UI tests tap views through a separate `Tap` helper. Everything else these tests need already lives on the shared test host: settling, waiting, reading texts and reaching the fake backend. Tapping is the one piece that sits apart. I want every test, here in the people-list tests and across the rank, likes/collects, mine, other-user and edit-info tests, to tap through the shared host. That gives the suites one entry point for driving the UI. The follow, filter, navigation and dialog flows must keep behaving exactly as they do now.

Today each tap in these tests calls `Tap.on(view)` and then uses `TestHost` for most steps after the tap. In this file, `filter` taps a row and then calls `TestHost.settle()`. `opens` taps and immediately reads `getNextStartedActivity()`. `follows` taps the `tv_btn` of a row and then uses `TestHost.waitFor` until the row text shows the expected label. The join-page flow taps the `cl` row, opens `OtherActivity` and toggles `tv_follow`. So a test author has two helpers to remember for one gesture. Any change to how a tap is delivered, such as extra settling or checks, would have to be made in `Tap` and kept in line with the host.

My plan is to route every call through a tap method on `TestHost` and leave the surrounding steps untouched. The code suggests two other routes. I could keep `Tap` as a thin alias, but that keeps the split I want to remove. I could call `performClick()` directly, as the dialog-button steps already do, but that drops whatever `Tap.on` adds today. That probably includes refusing to click views that are hidden or not clickable, which these tests rely on to catch layout regressions. The host method should keep those semantics rather than weaken them.

The timing matters. `opens` reads the next started activity right after the tap, with no settle in between. The host tap must therefore deliver the click synchronously on the main looper, as `Tap.on` does now, or those assertions will see null. The "不能关注自己" case, where a user tries to follow themselves, depends on the tap reaching the click listener even though no state changes. The toggle in `OtherActivity` depends on each tap producing exactly one click.

This is a mechanical sweep across many files: `RankTest`, `LikesCollectsTest`, `MineActivityTest`, `MineTabTest`, `OtherUserTest` and `EditInfoTest`, plus probably others. Once no caller remains, `Tap` can go. In `OtherUserTest` I am also loosening `open` from private to package access, probably so other tests can reuse it. The existing assertions are what pin the behaviour: started-activity names, follow-store state, toast texts and dialog contents. If they all still pass, the new tap is equivalent.